ChatBarView shows its follow and unfollow result toasts through LBEToast.makeText with a bare 0 as the duration. Readers have to know that 0 means a short toast. This matches other spots in the app that pass raw numbers for framework constants. The calls should name the duration they mean, so the intent is clear and the code reads like the rest of the cleanup.

In ChatBarView, the follow-result callbacks call LBEToast.makeText with a literal 0 for the duration. One shows unfollow_success or follow_success, the other unfollow_fail or follow_fail. That 0 is Toast.LENGTH_SHORT. Nothing here says so, and the same kind of bare literal is being replaced with named framework constants across the codebase: RESULT_OK, ValueAnimator.INFINITE, COMPLEX_UNIT_SP, View.VISIBLE, FLAG_ACTIVITY_NEW_TASK.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. LBEToast is a wrapper, so I should check that its makeText duration parameter really takes the standard Toast values. It probably does, since 0 was passed straight through. Using Toast.LENGTH_SHORT keeps the compiled value exactly the same, so nothing changes at runtime. The follow-state update, the event reporting and the re-enabling of binding.image stay as they are. I could add a constant of our own instead, but the framework already has one that callers recognise. No new test is needed. Any existing test of the follow flow should still pass unchanged.